When the server sends back a reply that cannot be parsed, the keyword screens just log the error. The progress indicator keeps spinning and the user is never told that anything failed. A malformed reply should end the loading state and report a failure, the same way a network error does.

In KeywordPresenterImpl, each of the four request callbacks parses the response inside a try block. The JSONException catch only calls e.printStackTrace(). If NetUtil-style parsing throws, the view is left hanging, with no hideProgress and no fail call. Probably onComplete hides the progress in some paths, but I can't count on that for every callback, and the user still gets no error either way. In each of the four catch blocks I'll call view.hideProgress() and then view.fail(901). That matches the hide-then-fail order the onFail paths use elsewhere. The code 901 stands for a parse failure, so views can tell it apart from HTTP status codes.

I'm making the same change in InfoPresenterImpl and in one ServicetelPresenterImpl catch; the other Servicetel catch only calls fail(901). The Info presenter also gets null-view guards, because replies can arrive after onDestroy. Whether this presenter needs those guards too still needs a look. A test should feed a malformed body and assert that the view sees hide and then fail(901).